The sheets' item content needs to draw the app's items card: the given items as lines of text in a rounded, bordered box of a set width and colours, followed by extra content. Today it has nothing to call that takes the card's values along with an explicit composer.

Right now this helper class only holds small static helpers such as d0, which forwards to Intrinsics.throwUninitializedPropertyAccessException. ItemContent in the sheets wants to pass the card's thirteen values (width, items, key, style, colours, modifier, enabled, elevation, border width, corner radius, padding, content) followed by a composer and a changed flag. So I'm adding a static entry point with exactly that shape that calls ItemsCardKt.ItemsCard. A composable lambda compiles to a Function2 taking the composer and an int, so I cast content to kotlin.jvm.functions.Function2 and suppress the raw-type warnings. If the caller hands over anything else, the cast fails.

I pass 0 for both trailing ints instead of forwarding the incoming changed value. That means the card gets no stability hints and always re-checks its parameters, which costs a little but stays correct. ItemContent also has to pass currentComposer and 0.

A test should check that every item appears as a line of text, that the content comes after the items, and that width, corner radius, border and colours take effect.